Every place that reads an item from an adapter's `values` list has to cast it to `FeedItem`, `UserItem` or `IncompleteActivity` first. The feed follow/unfollow click handler is full of these. The lists should carry their element type, so the compiler checks item types and the casts can go.

In FeedLikeClickListener, each read of isFollowing or userId from `adapter.values.get(position-1)` wraps the element in a `(FeedItem)` cast. So does each write of isFollowing before FeedFollowTask or FeedUnfollowTask runs. The cast is needed because the compiler does not know the element type of `values`. The likely cause is that the field is declared without a type argument, so any wrong element only shows up as a ClassCastException at run time. FeedAdapter's `getItem` already promises a FeedItem, which suggests the element type is known. I would rather have the compiler enforce it than keep casting at every use.

I could add a typed helper and route all callers through `getItem`. Declaring `values` with its element type is simpler and makes every cast unnecessary. The same fix applies across the project: the follow/unfollow tasks, the other feed click listeners, MyFollowersListAdapter, FriendItemClickListener and IncompleteActivityClickListener, and wherever `values` is declared and filled. I'll also check the code that fills each list, since it has to build it with the matching element type. The `position-1` indexing and the follow/unfollow branching on status do not change. Existing behaviour is the test: a follow click still sets isFollowing to -1 and starts the right task for that item's userId.